The userbar open/close helper in StoreUserTopBar takes a boolean named `b`. At every call and inside the method, a reader has to look at the branches to learn what true means. The parameter should have a name that says true opens the userbar, and the behaviour should stay exactly as it is.

Today setUserBarState(boolean b) reads the userbar's layout params and builds an InterfaceAnimations with the userbar_opensize dimension and the AccelerateDecelerate interpolator. If `b` is true it calls scaleHeight from params.height to userbar_opensize. Otherwise it scales to Mathf.dpToPx(0, ...). Any exception or error is only logged. The Javadoc already says true opens and false collapses, but the name `b` does not say so. This goes with similar renames elsewhere, such as `b` to `opening` in FilePickerV2 and `g` to `shader` in InterfaceUtils.

I'll rename the parameter to `open`. That reads naturally at the `if (open)` check, and it matches the Javadoc's wording. I could split the method into separate open and close methods, but that would touch every caller for no gain in behaviour. Since only the parameter name changes, the method signature as seen by callers stays the same and no caller needs editing. Behaviour does not change, so no new test is needed.